SelectorLambda's default case calls FundingScreens.depositMethodRow, but FundingScreens has no method by that name, so the UI module does not compile. The file needs to build again, with this unresolved deposit-channel row failing loudly at runtime rather than blocking the whole build.

Today the default branch of SelectorLambda unwraps the composer, computes flags with e2.b_2.D(this.first | 1), and passes channel, enabled, onAction, composer, flags and this.second to FundingScreens.depositMethodRow. FundingScreens does not declare that method, so the call cannot resolve. I could invent a body in FundingScreens, but I don't know what the row should render. The sibling fixes in ActionLambda and OptionSectionContent already route their unresolved calls to OrphanComposables. I'll do the same: OrphanComposables.depositMethodRow takes Object channel, boolean enabled, Object onAction, Object composer, int changed and int defaults, matching the existing argument order, and throws UnsupportedOperationException with ORPHAN_CASE.

The change is just a new import and a different call target. The flags computation and the other cases stay as they are. The FundingScreens import probably needs to stay if other branches still use it, which is worth checking. A test should check that invoking the default kind throws UnsupportedOperationException, and that the other kinds still reach their real targets.